The splash sequence in MainActivity uses two timed callbacks whose field names, mRun1 and mRun2, say nothing about what they do. Anyone reading the scheduling code or the touch handler that cancels one of them has to trace into the runnable bodies to learn which step shows the logo and which shows the options menu. The fields should have names that state their purpose, with no change in timing or behaviour.

Right now onCreate builds two Runnables on mHandler. The first, mRun1, flips the ViewFlipper to child 1 (the logo) and schedules mRun2 3000 ms later. mRun2 shows the options at child 2 and starts mPlayer if there is one. mRun1 itself is posted after 2000 ms. When a touch arrives during the splash, onTouchEvent jumps to child 2, starts the music, and calls removeCallbacks(mRun2) so the options step doesn't fire a second time. The logic is sound. The trouble is that "Run1" and "Run2" make the reader match each field to its body, and the cancellation in onTouchEvent only makes sense once you know which step mRun2 is.

I'm going to rename them mShowLogo and mShowOptions, after the screen each one reveals. Pulling them out into named methods or an enum of steps would be more restructuring than this small sequence needs. Every reference in this class has to change: the two declarations, both assignments, the postDelayed inside the logo step, the initial postDelayed, the removeCallbacks in onTouchEvent, and the explanatory comment that names both fields. They're private, so nothing outside this class should refer to them, but a quick search is still worth doing. Because nothing changes behaviourally, no new test is needed. Existing behaviour should hold: the logo appears at 2 s, the options about 5 s after launch, and a touch cancels the pending options step.